The VK social network class names its permission array `VKPSM`, which is cryptic and unlike normal constant naming. Give it a name that plainly says it holds the requested VK authorization scope ("wall", "photos"). This is part of a wider pass renaming unclear or misspelled identifiers across the project, without changing behavior.

The class holds a private final String array of VK permissions, "wall" and "photos". It passes that array to `VKSdk.authorize` in two places: in the `onTokenExpired` callback, and in the login path when `VkAuth` is false. The field name `VKPSM` is unclear and says nothing about what the array means. The SDK calls these permissions a scope, so I'll rename the field to `VK_SCOPE`. Upper snake case fits a fixed constant.

This is a pure rename. The array contents and both call sites stay the same apart from the identifier. The field is private, so nothing outside this class should reference it, and the compiler will catch any use I miss. I'm not making it static, because that would be a separate change.

No new test is needed. The existing authorization flow should still request the same two permissions when the token expires and when `VkAuth` is false.